Downloads can produce corrupt files. When the server answers with an error status, the error body gets saved as if it were the file. When the target file already exists, the new bytes are tacked onto the old contents. A failed download should be reported as an error, and a successful one should leave exactly the downloaded bytes in the file.

Right now, in doInBackground, AsyncDownloadTask runs the OkHttp call and goes straight to response.body() without looking at the status code. A 404 or 500 page is therefore streamed to disk and counted as progress. The FileOutputStream is also opened with append set to true, so when the file is left over from an earlier or partial attempt, the download lands after the stale bytes. There is no resume logic here, such as a Range header, that would justify appending, so overwrite mode is the right fix, not deleting the file beforehand or appending selectively.

For the status check, I test response.isSuccessful() before touching the body, close the response so the connection is released, and return an IOException carrying the code. This fits the existing contract, which hands back an Exception. A test should cover a non-2xx response returning an error and writing nothing, and a second download over an existing file leaving only the new content.